The public pattern that recognises `*#*#<digits>#*#*` dialer secret codes, and the matcher that uses it, are named after MMI codes, which are a different kind of dial string. The name misleads anyone who reads or uses the class. The names should say "secret code", and how calls are dialed should not change at all.

Right now `PhoneDialer` holds a public static `mmiPattern` that matches only strings of the form `*#*#` plus digits plus `#*#*`. In the dialing method a matcher called `mmi` is tested against `target`. On API 26 and above, a match passes group 1 to `TelephonyManager.sendDialerSpecialCode` and returns. Below that, the string goes on to be placed as an ordinary tel: call. The doc comment and the inline comment already call these secret codes, so only the identifiers are out of step. MMI or USSD strings usually end in `#` and are not placed as ordinary tel: calls, and the comment here makes that same point. Keeping the "mmi" name invites someone to widen the pattern to real MMI codes by mistake.

I am renaming the field and the local matcher to match the comments, and leaving the regex, the SDK check and the early return as they are. The field is public, so I need to search the project for any other use of the old name and update it. I could keep a deprecated alias, but that only makes sense if outside code depends on the field, and that still needs a look. A test should check that the renamed pattern matches a string like `*#*#4636#*#*` with group 1 equal to `4636`. It should also check that the pattern rejects an MMI-style string such as `*#06#`, so the rename clearly changes no behaviour.